The community callback interface now uses different method names, and CommunityAdapter still overrides the old ones, so it no longer matches what it implements. The adapter needs to provide an empty default for every method of the current CommunityCallback, with the same parameter lists and the same do-nothing behaviour, so that screens can keep subclassing it and override only the results they care about. Its comments should refer to the current names, so that readers are not pointed at methods that no longer exist.

CommunityAdapter is a no-op implementation of CommunityCallback. Every method is an empty @Override body, so a subclass overrides only what it needs. The method names describe events, such as onCommunityLoaded, onCommunitiesPaged, onFollowedLoaded, onHotPaged and onCommunityReported. The interface has moved to names based on shape, so these @Override annotations no longer line up and the class stops compiling. The same kind of renaming is happening in other adapters, such as ShortVideoAdapter, so I follow that convention here rather than invent my own.

The fix is to rename each override to its current interface name and leave the signatures and bodies exactly as they are. The mapping has to be done by meaning, not by position, because several methods share a parameter list. There are five that take (boolean, String, String): updated, joined, liked, removed and reported. They become onStringPair, onStringResult, onStringPairSecond, onStringPairThird and onStringPairFourth. The list callbacks are trickier. Loaded, paged and filtered become onCommunityList, onCommunityListMessage and onCommunityListExtra. Followed, hot, mine and nearby map to ordinal variants, and the ordinals do not follow declaration order. Hot paged becomes onCommunityListFirst and nearby becomes onCommunityListSecond, while followed loaded and followed paged take Third and Fourth, hot loaded takes Fifth and mine takes Sixth. Because the compiler cannot tell same-shaped methods apart, a wrong pairing would still build and send results to the wrong handler. I check each one against the interface declarations, not against their textual position in the file.

I could keep the old names alongside the new ones as bridges, but in an adapter class they would implement nothing and just be dead methods. A subclass overriding such a name would compile and never be called. A clean rename is better, because then any subclass that keeps @Override on an old name fails to compile and gets noticed. The real risk is subclasses that override without @Override. Those would quietly stop receiving callbacks, so I still need to search for every subclass and anonymous instance of CommunityAdapter and move their overrides.

The Javadoc needs the same care. The note about banners has to say that onBannerList takes a section string, unlike onBannersLoaded in QTRankAdapter. That name probably stays as it is over there, but I should confirm it. The note about separate loaded, paged and filtered methods should name onCommunityList. The note saying the followed, hot, mine and nearby lists do not fall back should also point at onCommunityList. onTagList is already correct and stays unchanged.

Beyond the adapter, every place that dispatches these callbacks has to call the new names. Any direct implementer of CommunityCallback needs the same renaming. Callers that pick a method by meaning, for example reporting a community, must land on the renamed equivalent, which here is onStringPairFourth.

For tests, the main guarantee is that CommunityAdapter compiles against the interface with every method covered. Beyond that, a useful test subclasses the adapter, overrides one renamed method per logical event, and triggers each operation from the community code. It then checks that the matching override fires, especially for the same-shaped String-pair and list variants where a mix-up would compile. It should also check that a method left alone stays a silent no-op and accepts null lists and strings without throwing.